The account-cancellation confirmation dialog in the verify screen's click handling no longer compiles. The dialog builder's calls for title, message and the two buttons don't match the methods it currently offers. The dialog should build again and still show the log-off title and message, a log-off button in the error color that continues the flow, and a cancel button.

When the authentication type is AccountCancellation, VerifyClickListener builds an AlertDialogBuilder and calls title, message, positiveButton and negativeButton on it. These names no longer resolve against the builder, which now probably exposes setter-style equivalents: setTitle, setMessage, setPositiveButton and setNegativeButton. Nearby files are getting the same kind of fix, such as StorageActivity's binding fields and BaseApplication.instance, so this looks like call sites drifting from the APIs they use. It is not a change in behaviour.

I'll switch to the setter names and keep every argument exactly as it is. That means the same string resources, TextColor.IntColor with R.color.error and R.color.on_surface, and VerifyCallback(2, b) as the positive onClick. I'll also keep the apply-then-create().show() shape. I still need to check that setPositiveButton accepts the named onClick parameter and the TextColor argument. A check should confirm the dialog shows the same texts and colors, and that tapping log off triggers type 2.